The start-flow test for choosing categories only taps the first category and then presses done. It never checks what the user sees. The done section should stay hidden until a category has been picked. The picked item should show its selected label ("Rock") at full opacity. The test should fail if any of this visible feedback breaks.

Right now the category selection test waits for six adapter items and lays out the RecyclerView. It clicks the first view holder, presses btn_select_categories_done and asserts that HomeActivity comes next. So a regression in the selection UI would pass silently. That covers the selected label not appearing, the bottom section showing too early or never showing, and an unfinished fade leaving the label translucent.

I want to fix three observable states. Before any tap, select_categories_bottom_section should be GONE. After tapping position 0, I idle for 500 ms, because the selection state probably animates in. Then tv_category_label_selected on that item should read exactly "Rock" through the existing texts helper, have alpha 1. The bottom section should be VISIBLE. I compare alpha with zero tolerance because a finished animation should land exactly on 1f. If 500 ms turns out to be shorter than the real animation, I need to check the duration in the adapter rather than loosen the assertion. The test needs View and Collections imports. The final navigation check stays as it is.